The round-trip generator screen is out of step with the types it uses. Waypoints now carry a title instead of a name, the user position is read as a property, and the saved route distance can be missing. The distance slider and the direction arrow also need clear, shared behaviour. Moving the slider in one orientation should move its twin in the other, and the distance shown to the user should be in their own unit. The arrow should turn the short way to a new compass direction and stand upright for a random direction.

Right now the fragment builds `WaypointModel` with a `name` argument and reads the user position through `mapCommunicator.getUserPosition()`. It does this both for the default starting point and for the `UserLocationResult` search branch. When it restores saved settings it divides `settings.distanceInMeters` by 1000 and subtracts `factor`, which is 50 for kilometres and 30 otherwise. That assumes the distance is always present. The model and communicator now probably expose `title`, a `userPosition` property and a nullable distance, so these call sites have to follow.

The renames are mechanical: `name =` becomes `title =`, and the getter call becomes the property read. For the distance I fall back to 0 when it is null. In that case the progress becomes negative `factor`, which the slider probably clamps to its lowest position. That seems an acceptable first value when nothing has been saved. The integer division stays as it is.

The slider logic gets its own top-level function that takes the unit, the factor and the fragment, and returns a setup action for one `SeekBar`. I do this so the same code serves both the portrait and landscape sliders instead of being written twice. On every progress change it adds `factor` back and converts to metres with `convertLengthUnitToMeter`. It then passes the metres and a label built from `getPresentableDistanceUnit` to `viewModel.setDistance`. Last, it uses `OrientationUtils.setOnBoth` to copy the progress to both sliders. The copy only happens when `it.progress != progress`. Without that guard, each slider's listener would write back to the other and they would keep updating each other. After attaching the listener, I call `onProgressChanged` once with `fromUser = false`, so the view model gets the starting distance even if the user never touches the slider.

The direction arrow follows the same idea: a top-level function returns an `Observer<RoundTripDirection>`. For `RANDOM` it shows the discover icon, cancels any running animation and sets rotation to 0. For a compass direction it needs a starting angle. If the arrow icon is already showing, it uses the current rotation. Otherwise it starts from 45 degrees times `viewModel.previousDirectionOrder`. From there it animates over 250 ms to whatever `calculateArrowRotation` returns. That function should pick the short way round, and I still need to confirm it does. Between them, the helpers reach into `fragment.viewModel`, `fragment.binding` and `fragment.calculateArrowRotation`. I need to check that these are visible from outside the class and that `previousDirectionOrder` exists on the view model.

Two smaller points. Swapping `isChecked =` for `setChecked(...)` on the avoid switches does not change behaviour in Kotlin. The existing comment about the switch listeners echoing the same value back still applies. The compose content for the Kurviger description now calls `lambda_1()` and `lambda_2()`, and it is unclear what those names refer to. I have to make sure they still render `RoundTripKurvigerDescription` with `isLandscape` false and true respectively, and with `showPremiumGradient = false`.

Tests should cover the following:
- Moving one slider sets the same progress on its twin and calls `setDistance` once per change with the right metres and label, without looping.
- Setup reports the initial distance.
- A null saved distance does not crash.
- `RANDOM` resets the arrow to upright with the discover icon.
- Going from one compass direction to another animates from the current rotation, and the first time from `previousDirectionOrder` times 45.